On the OTP verification screen, typing letters or symbols, or a very long code, and tapping verify crashes the app. The only check is that at least four characters were entered, so bad input goes straight to number parsing. Only a plausible numeric code should be sent; anything else should show the existing "proper otp" toast. Separately, the verify request should stop when the screen goes away, so its callbacks do not act on a closed activity.

Right now the click handler only checks that `et_Otp` holds more than three characters, then `VerifyOTP()` calls `Integer.parseInt` on the raw text. Input like "12ab" or an eleven-digit string throws `NumberFormatException` on the main thread. I could wrap the parse in try/catch, but it is cleaner to gate the click on the text matching four to nine ASCII digits. Nine digits always fit in an int, and ten might not, so the regex guarantees `parseInt` succeeds and the catch is never needed. Invalid input falls into the existing toast branch. I will update both comments so they no longer describe the crash. Leading zeros are still dropped by `parseInt`; that behaviour is not touched here.

The request itself is a bare `subscribe` whose returned Subscription is thrown away. I will hand it to `subscriptions.add(...)` the way the other activities are being changed, probably relying on a CompositeSubscription in `BaseActivity` that is cleared on destroy. I still need to confirm that field and its teardown exist. A test should check that "abc1", "123", and "1234567890" show the toast without crashing, while "1234" and "123456789" reach `VerifyOTP`. It should also check that leaving the screen during an in-flight request does not run `onNext`/`onError`.